Several things go wrong on the interaction screen. If a new set of options is shown and a timer or "waiting for result" message comes before the user picks, the screen can crash or show the score of the wrong option, because the earlier choice is still remembered. Questions that are not type "0" still play the flip animation and sound into the statistics view, which they never show. The "user entered" tracking event is lost when the programme info arrives before the ad. The screen should cope with all three cases.

The choice the user makes is held in mSelectID. When the select-view message arrives, the handler clears optionLayout and adds the option view, but it leaves mSelectID alone. The old index therefore stays, and "choice made in this session" is judged by isConsequent alone. In TimerView and in the wait-result view, the branch with isConsequent set reads option_list.get(mSelectID). If the index is left over from an earlier question it can point at the wrong option, and if it is -1 the call throws. I want showing a fresh set of options to mean "nothing picked yet", so I set mSelectID to -1 right before the option view is added.

Once -1 is a real state, both views must handle it. I widen the first branch so it runs when there is no consequent session or mSelectID is negative. It then uses the stored user_option_score and user_option_content, provided the value each view tests is non-empty. The second branch now also needs mSelectID >= 0 before it indexes option_list. I could have added a guard only around the get call, but then the text would stay empty even when the server already gave a stored choice. Falling back to the stored value is the more useful result. If neither holds, the labels keep whatever they had. The limit_num text is still set either way.

For the result message, the comment in the handler already says only type "0" shows per-option statistics, and other types keep the result view. Yet getReadyToRotation(ACTION_ACTIVITY_STATE_STATISTICS), applyRotation() and the animation sound are all gated on isConsequent alone. For other types this spins into a state they never fill. I add the same "0".equals(mAction.type) test to both isConsequent checks, so the rotation pairs up with the delayed statistics switch. I do not change the type-0 path.

The enter event depends on timing. The ad-directory message sets isSetAd, and the comment I add there notes that column info can arrive first. In that case the enter event was probably held back because no ad was ready yet. I record whether this is the first ad before setting the flag. If it is the first one and mColumnName is already known, I send sendLog2MiaoZhen("用户进入") there. Checking the first-ad state keeps a repeated ad message from logging the event twice. I still need to look at the column-info handler to confirm that it skips the log while isSetAd is false. Otherwise the event would now be sent twice.

OneOptionView and FourOptionsView each need a mainLayout RelativeLayout field, probably because code in those classes refers to one. Elsewhere, InteractionService now carries percent over when it merges an action, and it leaves statistics mode on any other step. Action.json2Action now reads comment. GetActionShareRunnable treats only result-code "0" as success and gives 306 for any other code.

Tests should cover these cases. A select view followed by a timer or wait-result view with no pick must show the stored user score and content and must not throw. A result for a non-type-0 question must not rotate or play the sound. Column info arriving before the ad must log the enter event exactly once. The share and column-info runnables must send 305/231 on success and 306/232 otherwise.